When a frame's background is a YouTube thumbnail, saving and reloading the training content loses the video's URL/ID. The picture and the thumbnail flag come back, but the video reference is gone. The URL should survive the round trip, and older saved frames should still load.

The serializer in Content writes each element's background picture, video, id and is_yt_thumb into the JSON element, and the loader reads them back. is_yt_thumb is read with optBoolean so that older frames without the key load as false. The background's video_url is never written or read, so a YouTube-thumbnail background comes back with its picture and flag but no link to the video. I'll put it in under a "background_video_url" key next to the other background fields. On load I'll use optString with an empty default, following the is_yt_thumb pattern, because frames saved before this change lack the key and getString would probably throw on them.

In TrainingContentTest, the existing round-trip test already sets picture and is_yt_thumb on the first element. I'll also give it a video_url such as "M7lc1UVf-VE" and assert that the reloaded element has the same value. That pins the new field alongside the flag it goes with.